The user entity class lives under the generic models entity package, but user data is meant to sit in its own data model area. It should be renamed as an explicitly legacy type, and every consumer updated so the project still compiles and behaves the same.

ProductIntent imports UserEntity from the models entity package. When it gets only a productId and ownerId, it builds a stub ProductEntity with price -1, creates a bare UserEntity holding just the owner id, sets it as the owner and puts the stub into the params as PRODUCT_ENTITY. Since the class is moving to the legacy user data package under the name LegacyUserEntity, the old import no longer resolves. This Java file cannot alias imports, so I change both the import and the constructor call to LegacyUserEntity. The stub logic stays as it is.

In the Kotlin files I keep the old name through an import alias (LegacyUserEntity as UserEntity). That keeps each edit to one line and avoids touching every use site. Other consumers that are not listed here probably need the same treatment, so I'll search the whole project for remaining references. The owner is stored inside a Parcelable ProductEntity, so a test should check that the stub round-trips through the intent with the owner id intact.